Removing click or long-click handlers for a specific set of child view IDs currently clears the listeners on every clickable child of the holder, not just the requested ones. Only the views whose IDs were passed should lose their listeners and stored resources.

The removal methods take childViewsIdRes, collect every view with a click listener via findOnClickViews (or long-click views via findOnLongClickViews), and then loop over that whole collection. For each view the loop nulls the listener and drops the entry from mClickResources or mLongClickResources. Nothing in the loop checks the view's ID against childViewsIdRes, so asking to unregister one child wipes every other registered child as well. The comment about getId() matching the registered id also assumes a lookup that this loop doesn't perform.

The fix is to skip any collected view whose ID isn't in childViewsIdRes, in both the click and long-click paths. I'll use a small static helper that scans the int array. A null array should match nothing rather than throw. A linear scan is fine because these arrays are tiny. The collection step itself can stay as it is. A test should register listeners on two children, remove one by ID, and check that the other keeps its listener and its map entry. It should do this for both click and long-click.